Downloads through AsyncDownloader are silently lost in two situations. When the server sends no Content-Length, the connection reports a size of -1, so the downloaded byte count never matches and the finished file is deleted. When the download is written to a temporary file and the final rename fails, for example because the target is on a different file system, the result is ignored and the output file never appears. Both download paths should keep complete downloads in these cases, and a genuinely short download should still be discarded.

There are two download loops in AsyncDownloader. Both accept the result only when the loop was not cancelled and totalDownloaded equals filesize. filesize comes from urlConnection.getContentLength(), which is -1 when the server sends no Content-Length. In that case the check can never pass, and the file is deleted even though every byte arrived. The comment next to the assignment already says as much. The second problem is the temp-file path, which calls tempFile.renameTo(outputFile) and ignores the boolean it returns. A rename across file systems typically fails, which leaves the data stranded in the temp file while the caller believes the download succeeded.

For the size check, I'll treat a negative filesize as "unknown" and skip the comparison. An exact match is still required when a length is known, so a 10,000-byte Content-Length with 9,000 bytes received still goes to the cleanup branch. For the rename, I'll fall back to FileUtils.copyFile from commons-io when renameTo returns false, then delete the temp file. IOUtils is already imported from commons-io, so this adds nothing to the dependencies, and I don't want to hand-roll a stream copy. The copy runs while bout is still open, before the finally block closes it. I call bout.flush() first, so the bytes should be on disk, but the comment should say this clearly. I'll update the stale comments to describe the new behaviour.

Both code paths need the same edit. The first one sits around line 205 and the second around line 325. Tests should cover these cases: a server without Content-Length produces the output file; a truncated body with a declared length still deletes it; cancellation still deletes it; and a forced rename failure results in a copied output file with no temp file left behind. I should also check whether anything else reads filesize and assumes it is not negative, such as progress reporting to the listener.